The debugger view's render closures name their context parameters inconsistently: `nc`, `it`, `splitView` and `binding` are all used for the same kind of thing. This makes the code harder to read and maintain. Each closure should use a clear, uniform parameter name.

`RenderDebugViewEntityInnerSecondPane.invoke` takes its `NoriaContext` as `nc`. It passes `nc` to `RTenterScope(nc, 403)`, calls `nc.ThreadsView(...)` inside `selectedSession?.let`, and then calls `RTexitScope(nc)`. Sibling closures such as the first and second panes, the text item closure and the bottom-panel check use `nc` or `it` for the same role. The split closures call their `SplitContext` `splitView`, which reads like the function `splitView` they are passed to. Some code in this package, such as the evaluate-expression popup closure, already uses `context`.

I'll rename the parameter to `context` here and in the other `NoriaContext` and `ClosureContext` closures, and rename the `SplitContext` parameter to `split`. I'm renaming rather than moving to a lambda with an implicit receiver, so the explicit `RTenterScope`/`RTexitScope` pairing with scope ids like 403 stays unchanged. Behaviour should stay the same: apart from the evaluate-expression popup's inlined edge set and dropped `BoxScope` cast, only the names change. Compiling is the main check, and existing debug view rendering tests should still pass.